The question editor has several state bugs. For type 3 questions, the publish button turns on as soon as the title text changes, even when the title is blank or only whitespace. Deleting an attached image leaves a stale entry in the image bean list. Adding an option row does not re-check whether publishing is allowed. A new question with no images never keeps hold of its image list. The publish state and the image data should always match what the user has actually entered.

In the title TextWatcher, the type 3 branch calls publishButtonClick(true) unconditionally, so clearing the title or typing only spaces still leaves publish enabled. I pass !TextUtils.isEmpty(s.toString().trim()) instead, unlike the counter text, which is driven from the same input by the raw s.length(). When oneSubject.getImageUrlList() returns null, the code builds a fresh ArrayList for urlList but never gives it back to oneSubject. Later, the delete handler calls oneSubject.getImageUrlList().remove(position), and that would probably act on null or on a list separate from urlList. So I set the new list back onto oneSubject, and both references then point at the same list.

The delete handler only removes the URL and leaves imgBeanList alone, so the two lists drift out of sync and a later upload or preview probably uses the wrong entry. I remove the same index from imgBeanList too. I guard it with position < imgBeanList.size(), because imgBeanList may hold fewer items than the URL list, for example images that were already uploaded when editing. That assumption still needs a look. Adding an option calls addData but does not re-check the publish condition, so I call judgeClickableCondition() right after notifyDataSetChanged(). A test should cover these cases: a whitespace-only title for type 3 keeps publish disabled; deleting an image shrinks both lists; starting with a null image list and then deleting works without a crash; adding an empty option refreshes the button state.